In the question scan screen, a single-score question with no option chosen is still titled as if option "A" were the answer, in both the green and the pink states. A reviewer is told "A" was picked when nothing was. When no option is selected, the title should show an empty answer slot rather than a letter. Other cases should keep behaving as they do now.

For questions whose score is "1", the code shows the RadioGroup and sets `selectItem` by looping over `listQuestionItem`. The existing comment says the last selected item wins. The counter starts at 0, so when nothing is selected it stays 0. Branches 1 and 2 of the `isNot` switch then format the title with `CHAR[selectItem]`, which puts "A" in the coloured font tag. That is the whole bug: 0 is used as the "no selection" value, but 0 is also a real index. Branch 0 already prints empty parentheses and needs no change.

I'll start `selectItem` at -1 so "no selection" can't be mistaken for the first option. Then both title branches read the letter with `CHAR.getOrElse(selectItem) { "" }`. A plain `CHAR[-1]` would throw, so the lookup has to be guarded. `getOrElse` handles the out-of-range case in one place per branch, which keeps the change small. Writing an explicit `if (selectItem >= 0)` in each branch would also work but is wordier. The guard probably also helps if an item index ever goes past the length of `CHAR`. I'm assuming `CHAR` is an array or list, since `getOrElse` needs that. I'll update the comment to say the title now shows no letter. Any later code in this block that reads `selectItem`, for example to check a radio button, still needs a look so that -1 doesn't reach it.

A test should check that with no item selected and `isNot` 1 or 2, the title has empty coloured parentheses. It should also check that selecting the first or a later item still shows that item's letter.